RFC generation for a natural person is unreliable in two cases. A birth date of only spaces gets past the "incomplete data" check instead of returning the incomplete-data message. A given name can keep leading or trailing blanks after common names and particles are stripped, so the wrong letters get picked. Both should yield correct results.

In generarRfc, I already compute fecha as personaRfc.getFecha().trim(). The completeness check, though, compares the raw getFecha() against "". A date such as "   " passes the check and flows into the rest of the generation, when it should produce the JA01 incomplete-data message. The fix is to test the trimmed fecha that I already hold, rather than adding another trim inside the condition. The other fields still compare their raw values. I'll leave them as they are for now, but they deserve a look.

The second problem is the name. After GeneradorUtils.quitarNombres strips common names, the nombre string can probably keep surrounding spaces, partly because of the padding used for whole-word matching. aPaterno and aMaterno are trimmed right after this step, but nombre is not. So its first characters can be blanks when the letters are chosen. I'll trim nombre at the same point.

RfcTest should pin both cases. One test checks that a blank-only date returns INCOMPLETOS. Another checks that "Maria Luisa" with "De la Cruz" and "Lopez" starts with CULL.